The POI list click handler in the schedule screen casts each entry it takes from the activity's POI list to PoiItem, and imports the class only for that cast. The cast is now redundant clutter. The handler should read the item directly and keep its current behaviour.

In onItemClick, PoiItemClickListener takes the entry at the clicked position from activity.poiItems, casts it to PoiItem and stores it in activity.selectedPoi. It then returns early if the title contains "获取不到". The PoiItem import serves only that cast. I expect poiItems is, or is being made, a typed list of PoiItem in the activity, so get(position) already returns the right type. That makes the cast and the import pointless. I'll drop both and assign the element directly. I don't want to change the field types here or add a helper.

This only compiles if poiItems is declared with a PoiItem element type and selectedPoi is a PoiItem or a supertype. I still need to check both declarations in the activity. If poiItems turns out to be a raw list, the activity needs its declaration fixed as well. Behaviour should not change: the same element is selected and the placeholder-title check still applies. A check should confirm that clicking a normal entry selects it and that clicking the "获取不到" placeholder still returns early.